The Lucy studio registration screen refers to every view through one-letter binding fields such as p, c, o, m, n, e and d. To see which view is which, a reader has to go to the binding class and match each letter to its layout id, and it is easy to mix up similar-looking fields. The binding fields and every use of them in the registration fragment should carry descriptive names that follow the layout ids. The goal is code that reads clearly and is safer to change. Behaviour must not change at all.

Right now the registration fragment wires and drives every view through single letters on FragmentRegisterLucyBinding. Touch listeners go on p and c. Click listeners go on b, o and m. The privacy links go on q, the styled labels on s and t, and tinting on o, m and n, with the logo set on f. The step switch toggles m, e, d, c and n. submitRegistration reads e and d and checks n. The job event handler and the early return on a missing tariff or POI re-enable o and m. None of these names says what the view is. The binding class gives the only mapping, its constructor resolving each letter from an id like R.id.lucy_poi or R.id.lucy_next, plus a Javadoc line that lists the letters.

That mapping is easy to get wrong, and the code is full of lines that depend on it. The fields are lucy_poi, lucy_name, lucy_email and lucy_birthday, with lucy_next and lucy_register as the two buttons that are always disabled and re-enabled together. Confusing c with e, or o with m, would put a listener or a setEnabled call on the wrong view, and it would still compile, because several fields share a type. So I want each name to say what it is.

I'll rename the binding fields to the camel-case form of their layout ids. That gives lucyLogo, lucyHeadline, lucyLead, lucyPoi, lucyName, lucyEmail, lucyBirthday, lucyConsent, lucyPrivacy, lucyNext, lucyRegister and lucyBack. This follows the convention generated view bindings use, so anyone used to view binding can guess each name from the layout. I considered local aliases or short comments in the fragment instead, but that leaves the opaque names in the binding and splits the knowledge across files. Renaming at the source is simpler, and the Javadoc can drop its letter key and just list the views.

Every use in the fragment must move to the new names. That covers onCreateView-style setup, bindViews, onViewCreated, the date setter that writes the formatted birthday, updateStepVisibility, submitRegistration, the tariff request path, the POI result handler, onLucyJobEvent and the guard that ends the flow early. Nothing in the logic changes. Visibility per step, the order of the email, name and birth date checks, and which buttons get disabled and re-enabled all stay as they are. The field types stay the same, and so do the ids passed to find, so each new name points at exactly the view its letter did. Other classes that touch FragmentRegisterLucyBinding fields by letter would also break, so I'll search the project for any other uses before finishing.

The main risk is pairing a letter with the wrong new name. I'll check each rename against the constructor line that binds it, not against memory. For example, c is lucy_birthday and not consent, n is lucy_consent, d is name and e is email. tintViews takes next, register and consent in that order, and I'll keep that order.

The compiler will catch any reference I miss. A test should still pin the behaviour down. It should check that step 1 shows the name, email, birthday and consent fields and hides the register button, and that steps 0 and 2 do the reverse. It should confirm that an invalid email stops submission before the name is read, with both buttons left enabled. It should also confirm that a job event re-enables both the next and register buttons and hides the progress.